UI state classes and the shared reschedule-call view model are bounded by RemappingEncoder. That type takes an unexplained constant and does not say "UI state". Screen state should share one base type that is clearly about UI state and needs no magic argument.

RescheduleCallBaseViewModel is generic over T: RemappingEncoder. Every screen state across the app extends RemappingEncoder(5), from FaqUiState and AboutUiState to data objects like UpdateAppUiState and EmptyRiveState. The 5 is always the same value. The name says nothing about UI state. In ChatUiState a comment already says the value passed to RemappingEncoder plays no part in equality. So the argument is noise, and the bound on the view model is tied to an unrelated layout type.

I'll bound the view model on UiState from the uistate package instead. Every state class will extend UiState() with no argument. That keeps the base a shared marker type, so I won't make each view model unbounded. Every subclass passed as T must now extend UiState, or the build fails. That is a good check that none is missed. In PathSerializer and ChatUiState the old RemappingEncoder import stays for now. It is probably unused there, but ChatUiState's comment still names it, so both need a look. The equals, hashCode and toString of data classes should not change. A compile across all modules is the main test.